In the checkable spinner adapter, applying several pending selections or deselections at once sometimes misses items. When consecutive matching ids sit next to each other in the pending lists, some rows keep their old checked state. Every pending id should be applied.

The adapter walks the items with an outer index i. For each item it walks selectedIds (and, in a second loop, deselectedIds) with an index j. On a match it sets the item's selected state and removes the entry at j. Removing shifts every later entry down one slot, but j still increments. So the entry that moves into slot j is never compared against the current item. If that same list holds a duplicate id, or the next entry also matches i, it is skipped and left pending. The fix I want is to step j back after each removal so that slot j is examined again.

Iterating backwards or using an Iterator would also work. Decrementing j keeps the existing loop shape. While here, I'm making ViewHolder a static nested class, since it probably doesn't need a reference to the adapter. A test should feed duplicate or adjacent matching ids and assert that both lists end empty of matched ids.